Sending an approved contact card from inside a chat (requirement IM-8) has no end-to-end test coverage. The contact-card button in a conversation should open my approved card, and sending it should deliver a contact-card message to the other user and count against today's sharing quota. A test should lock this flow in so regressions get caught.

MessageJobsTest already drives the app through AppHost against a fake server. It has helpers such as textFrom, openMessageTab and me(), and the server exposes both its store and an IM store. Nothing there exercises the contact-card path, so I am adding sendContactCard. It seeds an approved card through server.getStore().addContactCard. It has Ann message me first so her conversation appears, then opens that chat, taps flContactCard, and sends with tvUserContactSend. The settle waits are probably generous to allow for network round trips. I assert on server state rather than UI text because the server state is what the other user actually receives.

The test checks three things. The newest history item between Ann and me has biz_type "409". The contact JSON nested as a string in content.old_content carries the seeded card id and the exact account "+886912345678". And myContactCards reports used as 1, which shows the quota was charged exactly once. If biz_type fails, I include the sent payload in the assertion message to make diagnosis easier.